The progress updater still calls static helpers on the radio activity and reaches for its old time-label field, though the activity now uses instance methods and a renamed label. Time display, the button-state sync and the once-per-second repost must keep working, so this runnable has to follow the activity's current members.

Today the runnable reads the position from `radio.audioService`. With a seek bar it sets the progress and the time text, and it reposts itself every 1000 ms while playback continues. Without a seek bar it first calls the static `Radio91843.syncState()`, then updates only the time label and reposts through `currentTimeView`. The time text is built with `Radio91843.formatTime` and pushed through the static `Radio91843.setCurrentTime(radio, ...)`. A position of -1 shows "0:00". Other classes around the activity, such as the service connection and the blink task, are moving to instance calls and to the `timeCurrent` field, so this file has to move with them.

I'll keep the control flow exactly as it is and only retarget the calls. Time text will come from `TimeFormatter.format(progress)` and go to `radio.setCurrentTime`. `syncState()` becomes `radio.updatePlayButtons(radio.audioService.isPlaying())`, the same call the service connection now uses. The repost goes through `radio.timeCurrent`. The -1 case still shows "0:00", and both branches still stop reposting once playback ends. A test should check that the label text matches the formatter's output, that -1 gives "0:00", and that the runnable reposts only while playing.